The API client and the feedback client each carry their own full copy of the Retrofit setup: logging interceptor, OkHttp client, lenient Gson, main-thread callbacks, and rebuilding when the base-URL system property changes. The two copies are identical except for which property and default they read. Any fix to one has to be made twice, and the two can quietly drift apart. I want one place that defines how a client is built and when an existing one is reused, with both clients behaving exactly as they do now.

Today getClient reads nimi.api.baseurl, falling back to Constants.BASEURL, and getFeedbackClient reads nimi.feedback.baseurl, falling back to Constants.FEEDBACK_BASEURL. Each keeps its own static Retrofit. Each rebuilds it when it is null or when its baseUrl string no longer equals the property value. The build steps are duplicated word for word: a BODY-level HttpLoggingInterceptor, an OkHttpClient, a callback executor posting to the main Looper, and a lenient GsonConverterFactory.

I'll pull the reuse-or-build decision into a package-private static method on RetrofitRestService. It takes the current instance and the wanted base URL and returns either that same instance or a fresh one. Each getter still owns its static field and its synchronized lock. It only assigns whatever comes back, so the two caches stay separate and the per-host property lookup stays in the getter. I'm passing the instance in rather than having the helper touch a field, because a shared field would mix the two hosts. Taking the instance as an argument also keeps the helper free of static state, so it is easy to test. The feedback service then no longer needs the Handler, Looper, Gson, OkHttp or logging imports.

The comparison is still exact string equality against retrofit.baseUrl().toString(). A property value that the URL parser normalises, for example one without a trailing slash, probably never matches, so the client would be rebuilt on every call. That behaviour is unchanged. A test should pin down three things: the same instance comes back when the URL matches, a new one comes back for a different URL, and a null current instance produces a client whose baseUrl is the one requested.